Two screen test classes, OlderHomeTest and PublishTest, each keep a private copy of the same helper that waits for a RecyclerView to lay out and taps its first row. A new wallet test needs the same helper. It should be written once in the shared test base so every screen test can use it.

Today the helper lives privately in OlderHomeTest and PublishTest, and the two copies match line for line. It waits until the list has children, takes the centre of the first child, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper. A third copy in the new wallet test would mean three places to change if tap timing ever has to be adjusted. I am moving it into ScreenTestBase as a protected instance method. It must stay an instance method because it calls waitFor. The base class needs the SystemClock, RecyclerView and MotionEvent imports, and Looper is already imported there.

Both subclasses then drop their copies and the imports that only the copy used. PublishTest also has its own tap wrapper, which is click followed by a looper idle. I am replacing its calls with plain click. The tests should still pass unchanged, with each row tap still opening the same screen as before.